The bezier interpolator factory in the keyframe parser clamps its control points through a `MathUtils.clamp` helper. That helper does not match the project's own utilities and likely fails to resolve or uses the wrong library. The clamping should use Lottie's own utility class so the parser compiles and behaves the same as the rest of the codebase.

Right now `createInterpolator` clamps the x of both control points to [-1, 1] and the y to [-100, 100], calling `MathUtils.clamp` each time. From what I can see, nothing in the file brings in a `MathUtils` class from the Lottie utils package. So that reference probably goes to some framework or support-library class, or it doesn't resolve at all. Lottie already has `com.airbnb.lottie.utils.MiscUtils`, and I believe it has a float `clamp(value, min, max)` overload. I still need to confirm that this overload exists with that exact argument order before I switch to it. I'd rather use the in-house helper than pull in another dependency just for a clamp.

The fix itself is small. I import `MiscUtils` and use it for all four clamp calls, keeping the same bounds, so the clamped values that feed the `pathMeasure` and cache-key logic stay exactly as they are. A test should check the documented behaviour. For example, (1.5, 0.2) should become (1, 0.2), a y above 100 should be capped at 100, and values already inside the bounds should come through unchanged.